Event factories for track events, such as the text track add-cue event, still receive their dispatcher argument as `EventDispatcher3`. The event-type class is what actually carries an event type and dispatches it. That name is awkward and no longer matches how the internal event system is organised. Factory signatures should take the event-type abstraction directly, so that every track event factory stays consistent and compiles against the `EventFactory` contract.

Each `FACTORY` in these track event classes is an anonymous `EventFactory<E, Emitter>` whose `createEvent` takes a `JavaScriptExecutor`, the dispatcher typed as `EventDispatcher3<E, Emitter>`, the JSON payload and the emitter. In the add-cue case it builds the cue through `TextTrackCueFactory.create` from the emitter's player dispatcher, the id and the "cue" member, and then constructs the event. The `EventFactory` interface is moving to `EventTypeImpl<E, Emitter>` as the second parameter. Every override therefore has to follow it, or it stops overriding and the build breaks. The change is the import swap plus the parameter type. The cue construction and the payload parsing stay exactly as they are.

I could keep a compatibility alias or a bridging overload, but the hierarchy is internal, so a clean rename is simpler. The same edit has to land in the change, cue-change, enter-cue, exit-cue and remove-cue factories and in the track-list factories such as the video remove-track one. Other factories probably need it too, so I should search for any leftover `EventDispatcher3` use. Whether the event constructors and `BaseTrackEvent` accept `EventTypeImpl` still needs a look. Existing event-creation tests should keep passing unchanged. A test should pin down that an add-cue event built from a payload reports the right type and cue.